MemberVerifyPresenter does not compile because its constructor runs the Intrinsics.checkNotNullParameter null checks before calling super(). Java requires the superclass constructor call to come first. The presenter should build cleanly and still reject null dependencies.

Right now the constructor of MemberVerifyPresenter calls Intrinsics.checkNotNullParameter on mGetCustomerProfileData, mCustomerModelDataMapper and mAnalytics, and only then calls super() on BasePresenter. In Java, super() has to be the first statement in a constructor, so javac rejects this ordering. The fix is to move super() to the top and leave the three null checks and the field assignments as they are. I could drop the explicit super() and rely on the implicit call. I keep it because it makes the intent clear and matches how the other presenters are probably written. Wrapping the checks in a static helper call inside super(...) is not an option, because BasePresenter's no-arg constructor takes no arguments.

There is one behavioral edge case. BasePresenter's constructor now runs before the null checks, so if it does something that depends on subclass state, that happens before validation. That is probably harmless, but I still need to look at it. The same misordering may exist in other presenters that use this pattern, and I should check them in the same pass. A test should construct the presenter with each argument null in turn and expect an exception naming that parameter. It should also check that valid arguments end up in getCustomerProfileData, customerModelDataMapper and analytics.